Qiniu image and attachment uploads always go to Qiniu's default upload zone. There is no way to send them to a particular upload server, such as a local or test server. Uploads should go to the server named by the `server.url` system property when it is set. Otherwise they should keep the default behaviour, on every screen that uploads.

Today `CompeletCompanyInfoActivity` builds its `UploadManager` with the no-argument constructor in `initViewWithBack`. The same thing happens in the personal info, order, order detail, attachment and edit-company screens. Because of that, none of them can point uploads anywhere but Qiniu's default zone. I want one shared place that builds the Qiniu `Configuration`, so every screen agrees. A helper on `ConstSet` that returns a configuration fits that better than copying builder code into each activity. It reads `server.url`. If the value is non-empty, it strips the `http://` or `https://` prefix and any trailing slashes, then sets a `FixedZone` on that host. It also turns on HTTPS only when the URL starts with "https". If the property is null or empty, it builds the plain default configuration.

Each activity then has to import `ConstSet` and pass `ConstSet.qiniuConfiguration()` to the constructor. A test should pin down three cases. First, an unset or empty property leaves the default zone. Second, an https URL with a trailing slash becomes a bare host with HTTPS on. Third, a plain http URL keeps HTTPS off.